The shared screen helper object in androidx.appcompat.app and its functions have single-letter names (b0_2, with F, C, A, L, D). Callers such as the tasks roster's date-bound logic can't be read without opening the helper. Give the object and each function a descriptive name, and update every caller. Behaviour must stay exactly the same, including the term-based start and end bounds for task queries.

Right now TasksRosterViewModel builds startDate and endDate through b0_2.F and b0_2.C when a term is selected. F returns the term start at start of day in the zone. For UPCOMING it returns now instead when now is after that. C returns one second before the day after the term's end. For COMPLETED it returns now instead when now is before that. Both return null when the term date won't parse. Without a term, the view model falls back to now for UPCOMING on the start side and for COMPLETED on the end side. None of that should move.

The fix is a pure rename: object b0_2 becomes ScreenHelpers, and F, C, A, L, D become taskQueryStart, taskQueryEnd, minutesToNextHalfHour, toDialogItems and formatTimeRange. Changing call sites alone isn't enough. Every file importing b0_2 has to follow, including the overview parent view model, the event editor's fully qualified call, the toList extension, the todo listener, ActionsViewModel, GarvoRaViewModel and EventMapper. Any other references still need a project-wide search, and Java callers are probably affected through @JvmStatic. A test should pin the bounds: UPCOMING after term start gives now, COMPLETED before term end gives now, and an unparseable date gives null.